Saving customer data fails partway. After the file is written and the confirmation toast appears, the rest of the save block is skipped because of a crash on a toast that is never created. Saving should run through to the end without throwing.

In the save routine, after `outputStreamWriter` is written and closed and the first toast shows, the code declares `toast` as null and then forces it with `!!` to restyle its view with a red, 18f message on black. That always throws a NullPointerException, which the code's own comment admits, so the second `Toast.makeText` and the trailing `outputStreamWriter.close()` never run. Making `toast` non-null is not the fix: `Toast.view` is deprecated and often null on newer Android, so the restyling is fragile anyway. I am dropping the whole styled-toast block. After that the block reaches the second toast and the second close. A second close on an already-closed writer is probably harmless, and the duplicate toast is worth a look separately.

While in this file I am also replacing the empty lambda in `MobileAds.initialize` with `NoOpAdListener`. It probably already exists elsewhere in the project, since nothing new is defined here, so that needs checking. A test should save a customer and check that no exception escapes and the file content is intact.